The delayed retry of pending symbols reads `retryNames` from a background thread while other threads add to it. This unsynchronized sharing risks concurrent modification errors or a corrupted collection. Retries should keep working reliably whenever requests and retries overlap.

Right now `requestSymbol` adds the symbol to `retryNames` with no synchronization and then hands a `RateFetcher` to the executor. The retry runnable sleeps 2000 ms and then walks `retryNames` with an iterator, also outside the lock, as its own comment says. That loop calls `requestSymbol`, which adds to the same collection. So there is a concurrent writer during iteration, and the loop's own calls also write to the collection mid-iteration. Either way this can throw or leave the collection in a bad state.

I guard the add in `requestSymbol` with `lock`. In the retry task I take an `ArrayList` copy of `retryNames` under `lock` and iterate the copy, calling `requestSymbol` without holding the lock. I don't hold the lock for the whole loop, because `requestSymbol` also posts to the executor and that shouldn't happen under the lock. Re-adding names already present is fine if `retryNames` is a set; I still need to check its type and every other place that touches it, such as removals on success, and make sure those take `lock` too. A test should run retries while other threads call `requestSymbol` and assert that no ConcurrentModificationException occurs.